The member address screen reads and writes the five address fields (address line, province, district, sub-district, post code) by position in the view model's delegated-property array and through its backing delegate fields. That breaks silently: if a property is added or reordered, one field's value lands in another's slot. The screen also casts its form binding to an implementation class that no longer matches the layout's binding. Loading a saved address and saving it back must round-trip the same five values into the right fields. The form must stay bound to the address state.

Right now saveAddress fetches AddressViewModel.$$delegatedProperties and picks entries 0 through 4 for address line, province, district, sub-district and post code. For each one it calls getValue on the matching delegate field, such as addressLineField or provinceField, passing the state and that property reference. The load path does the mirror image with setValue. The comment in saveAddress says the indexes must follow the order the properties are declared in AddressViewModel. So correctness rests on an ordering convention that nothing enforces, and the fragment depends on the view model's delegate fields being reachable from outside.

The fix follows from what the code already wants. AddressViewModel exposes these values as properties, so it has getAddressLine, getProvince, getDistrict, getSubDistrict and getPostCode, plus the matching setters. Calling those lets the view model route each one to its own delegate, and the fragment no longer needs to know about the array or the fields. I considered keeping the array and adding checks on its length or on property names. That would only make the fragile path louder, not remove it, so I am going with the accessors. It also lets me drop the PropertyReference usage from this file entirely.

Behaviour should stay the same otherwise. saveAddress still reads each value from a fresh getViewModel().getState() call and builds an AddressModel in the same argument order: address line, province, district, sub-district, post code. The load path is still guarded by address != null. It still converts each source value with String.valueOf, so a null province from the member record still becomes the string "null", as it does today. That is existing behaviour and not something I am changing here. The pairings also stay the same: getAddress1 goes to the address line and getPostalCode goes to the post code.

The second part is the binding. The fragment casts its FormInputBinding to FormInputBindingImpl and assigns state to mViewModel before marking the binding dirty and rebinding. The class the generated binding now uses for this layout is LoadingFormBinding, and its view-model field is named validator. Related screens are probably going through the same kind of renames, for example mLoading becoming selected and mDirtyFlags becoming dirtyFlags in the payment screen. So I will switch the cast, the import and the field assignment, and keep the updateRegistration(0, state) call ahead of it. I still need to look at the rest of the synchronized block. If it touches the dirty-flag field by its old name, that reference needs the same rename.

I also need to confirm that AddressViewModel really exposes public getters and setters with these names, and that no other caller in the project still indexes $$delegatedProperties for this class. If another caller does, it should move to the accessors too, so the ordering rule can disappear everywhere. The FormInputBindingImpl import goes away, and I should check that nothing else in this file still refers to it.

A test should load a member whose five address parts are all distinct and call saveAddress straight away. It should then assert that the resulting AddressModel holds each value in its own slot, which pins down the round trip. A second check would bind the fragment and confirm that the binding's validator is the same state object that getState() returns.